After a coupon is paid for successfully, it switches to use mode, but it does not become one of the user's saved coupons. The user cannot find or delete it later. Paid coupons (other than type 3, which stay in purchase mode) should be saved to the user's coupons. Separately, the Renren login flow should identify its account type by name rather than a bare number.

In onActivityResult, when payment comes back with state "ok" and the coupon's type is not 3, the code only sets payState to 0 and relabels the button to " 使 用 ". Nothing saves the coupon into the user's list, so it behaves like a coupon that was never collected. The fix is to set canDelete to true, which marks the coupon as one of my coupons in delete mode, and then call saveCoupon(). I reuse the existing save path instead of writing a new one, because it probably already handles storage in the same way as a manual collect. I still need to check whether saveCoupon runs asynchronously or updates UI state that conflicts with the button relabel. Type 3 coupons keep their current behaviour.

In the Renren authorization callback, saveUserInfo is called with the literal 1. I replace it with SharePopuDialog.SHARE_RENREN, and make the same replacement for the literal 1 in ShopActivity, CouponActivity and the other activities. That constant has to exist on SharePopuDialog and equal the value the dialog expects. A test should pin down that a successful non-type-3 payment leaves the coupon saved and in use mode, that type 3 coupons are not switched to use mode, and that Renren credentials are still stored under the same key.